The member wallet service interface does not match how its operations are actually used. The bill-detail query filters by a date range, when callers need to filter by member login name and detail type. Deposit and red-dot-coin transfers take a type string instead of an amount. Resetting the pay password asks for old, new and repeated passwords, when it should verify the user's login name and login password and then set the new pay password. The signatures and their Javadoc should describe the real inputs.

MemberPurseService currently declares queryMemberBillDetailList with startDate, endDate and pageNum. depositsIn and depositsOut take a depositType. resetPayPwd takes oldPwd, newPwd and rePwd. All of these return String[] or PageBean. The parameter types can stay as they are: every value is still a String, except the page number, which stays an Integer. What is wrong is the meaning of the parameters. The bill list should filter by memberName and state, with the page called currentPage. The transfers need the amount, named price. A pay password reset has no old pay password to check, so it should authenticate with userName and userPwd and then take the new payPwd.

Because only names and meanings change, the Java signatures stay compatible. That is exactly the risk: any implementing class and any caller that still passes dates, a type string or an old/new/repeat password trio will compile but do the wrong thing. I need to check the implementations and callers by hand and update them, not rely on the compiler. I also rewrite the Javadoc so each @param describes the new input (会员登录名, 明细类型, 金额). Tests should confirm that the bill query filters by member name and state and pages by currentPage. They should confirm that the deposit methods move the given price. They should also confirm that resetPayPwd rejects a wrong userName or userPwd and stores payPwd when both are correct.